Logging is switched off too eagerly in this class. Whether debug, info, warn and exception output is written is decided once, when a logger is made, and loggers made before the application has set its build type can keep the wrong setting. Callers also expect a shorter, familiar API: getLogger by tag or class, plus debug, info, warn, error, trace/verbose, d and e. Today a call like info("tag", msg) with no {} silently drops msg. The logger should follow the current build type on every call, and it should keep any arguments that have no placeholder.

Right now `enabled` is a final boolean field. It is set when the Logger instance is built, from `TVKankanApplication.buildType != BuildType.FORMAL`. Every gated path reads that field: `debugFormat`, `logDebug`, `infoFormat`, `logInfo`, `warnFormat`, `logWarn` and `logException`. The error path calls `Log.e` with no check. The trouble is timing. A logger held in a static field is probably built as soon as its class loads, and that can happen before the application has set `buildType`. Such a logger keeps whatever the field read at that moment for the rest of the process. The fix I want is to read the build type on each call. I'll turn `enabled` into a method, `enabled()`, and switch every check over to it. The cost is one field comparison per call, and that is cheap. I'm not adding a setter or a re-init hook, because every logger would then need to be told when the build type arrives, and that is easy to get wrong.

The second problem is the formatting. Each format method repeats `String.format(content.replaceAll("\\{\\}", "%s"), args)`. When there are more args than `{}` placeholders, String.format simply ignores the extra ones. So a call in the style of `info("tag", msg)` writes only "tag". I'll move this into a single static `format` helper. It counts the placeholders by splitting on `{}` with limit -1, so trailing empty pieces are kept and the count is the length minus one. It then appends each leftover argument after a space. The existing `*Format` methods will route through this helper too, so they pick up the same behaviour.

Some edge cases stay as they are, and I'll leave the existing comment in place about them. A literal `%` in `content` still breaks String.format. More placeholders than args still throws, as it does now. When args is null, the loop guard `args != null` stops it from reading the length of a null array.

Next is the API surface. Callers want static `getLogger(String)` and `getLogger(Class<?>)`. Both can delegate to the existing `create`, and the class variant uses `getSimpleName()` as the tag. I'm also adding the short methods `debug`, `info` and `warn`, each gated by `enabled()`. `trace` is a plain alias for `verbose`, which writes through `Log.v` behind the same gate. `d` forwards to `logDebug`, so it is still gated. `e`, `error(String, Object...)` and `error(Throwable)` always write, to keep the current rule that error output is never suppressed. I'll update the class doc to list trace among the suppressed levels, and to say why the check is done on each call.

Other parts of the project are being renamed in the same sweep: StringUtils, ViewUtils, EpisodeUtil and PortChecker methods, plus a PlayerSettings accessor. Call sites will need updating to match. For the logger in particular, I should search for any reference to the `enabled` field. Since it becomes a method, any direct field read elsewhere would stop compiling and has to become `enabled()`.

Tests should pin down the following for `format`. "url={}" with "a" gives "url=a". "tag" with one argument gives "tag" followed by a space and that argument. Two placeholders with three args fill both placeholders and append the third. Null args with no placeholders returns the content unchanged. For gating, a logger created while the build type is non-FORMAL must stop writing debug/info/warn/verbose output once the build type becomes FORMAL, and error must keep writing in FORMAL. Finally, `getLogger(SomeClass.class)` should carry the simple class name as its tag.